The keyboard's sizes are typed as bare numbers in many places, and several numbers must agree with each other. In the translate panel, the source line is drawn 48dp tall, while the panel-height calculation elsewhere separately assumes 48 for the collapsed panel. The header height and the chip height used by option rows, relation items and grid chips are likewise repeated literals. If someone tunes one copy and misses another, the layout quietly clips or leaves gaps. Each size should be defined once and shared, with the on-screen layout unchanged.

The translate panel's composables hard-code their sizes. `Header` is a 36dp row. `SourceLine` is a 48dp row. The option chips use 28dp in three places: the `rowHeight` in `RelationItems`, the label box in `OptionRow`, and the height of `GridChip`. Separately, the panel-height getter in `KeyboardState` picks a base of 204, 84 or 48 depending on `showsTranslateOptions` and `panelExpanded`, then passes it to `KeyboardMetrics.panelHeight`. The collapsed 48 there and the 48dp `SourceLine` describe the same thing, but nothing ties them together.

I want every layout size in a single home, and `KeyboardMetrics` already exists and already owns `panelHeight`. So I am adding named sizes to it and reading them everywhere instead of literals. The same pass covers other files that share this problem: the toolbar height, its top inset and circle size in the root view, and the key row height, key inset, side and bottom insets, nine-key side ratio and swipe distances in the key views. In this file that means a panel header height, a panel line height and an option chip height. Making each composable take sizes as parameters would also remove the literals. But the state code needs the line height too, and it does not compose anything, so a shared constants object fits better.

The chip height shows up in two kinds of places. As a height it controls each chip and label. Inside `RelationItems` it is also multiplied: two rows plus a 6dp gap give the box height. All three uses should read the same name so the label column stays aligned with the chips. The nearby comment spells out the arithmetic as "28 * 2 + 6 = 62dp", so I need to check that the new value matches. The horizontal padding, the gaps between chips and the label widths stay as literals for now. They are not shared with other code.

The values stay as they are, so rendering should not change. A useful test would assert that the collapsed `panelHeight` base equals the line height that `SourceLine` draws. It would also check that the relation box height comes out as twice the chip height plus the gap. The options base of 204 probably depends on header, line and chip rows adding up, and that still needs a look.